Each parcel creator should be named after the class it builds, but today the one named for the WoWo user entity actually builds the user response. That is misleading and makes it easy to wire a CREATOR to the wrong class, which then fails when objects are unparcelled. The user, address and two-level-detail classes should each follow the rule that a creator named after a type builds that type.

Right now WoWoUserCreator is a raw Parcelable.Creator whose createFromParcel forwards to createResponse, which calls new WoWoUserResponse(source). Its newArray forwards to createArray, which returns a WoWoUserResponse array. So the class named for the entity produces the response. I am repointing it at the com.elreza.entity.WoWoUser type: create(parcel) calls new WoWoUser(parcel), and createArray returns a WoWoUser array. WoWoUserResponse.CREATOR switches to a separate WoWoUserResponseCreator. UserAddress and Twolvldetail get the same treatment, so their entity CREATORs drop the "2" creators. WoWoUser probably still points at a similar "2" creator, and that needs a look. Renaming createResponse to create, rather than keeping the old name, fits the new target. I also make the methods final, since the class is final anyway.

I still need to check whether anything else calls createResponse directly. WoWoUser also needs an accessible Parcel constructor that reads fields in the order its writeToParcel writes them. If the order differs, unparcelling quietly gives corrupted fields and no exception. A test should write a WoWoUser and a WoWoUserResponse to a Parcel, read each back through its CREATOR, and check the class and the field values. It should also check that newArray returns an array of the right component type.